When a comment is voted down, the device records the vote locally so the same comment cannot be voted on again. Sometimes the wrong comment gets recorded. The result is that a comment can be voted on twice, or a different comment gets blocked. The comment actually voted on should be the one recorded.

In voteNeg, once the request succeeds, the callback opens a DBObject and calls voteForComment with nextVoteNeg. It should use the id passed into the method. nextVoteNeg is probably a field, and it can change between the time the request starts and the time the callback runs. If another vote starts in that gap, or the field was never set, the local record points at the wrong comment. The duplicate check at the top of voteNeg then fails for the comment the user really voted on.

The fix is to capture the id parameter directly. That means declaring it final so the anonymous callback can read it, and passing it to voteForComment with true. I'd rather do this than keep updating the field, because it ties each callback to its own request. Other places that read or write nextVoteNeg still need a look. If a matching positive-vote path uses a field the same way, it needs the same treatment. A test should fire two down-votes on different comments quickly and check that each one is stored under its own id.